The HUD bar helpers in GameCanvas have names that hide their purpose. computeBarProgress actually sizes the ammo bar, and computeBarWidth sizes the fuel bar. Callers in Hero and updateBars cannot tell which bar they refresh. The helpers should be named after the bar they compute, with behaviour unchanged.

Right now computeBarProgress sets ammoWidth from the current weapon's remaining ammo over its entry in Constants.ammoTable[0], scaled to BAR_WIDTH. computeBarWidth(int fuel) sets fuelWidth as fuel scaled to BAR_WIDTH over 25. The names suggest generic bar helpers, so a reader of Hero's firing or fuel code has to open the canvas to learn which bar gets refreshed. That sits next to computeEnergy, which already says what it computes. I'll rename them to computeAmmoBar and computeFuelBar and keep bodies and signatures as they are. The other route would be one parameterised bar method, but the two formulas differ in their divisors, and a rename is all that is needed.

The callers have to follow. In this class that is updateBars. In Hero it is the ammo-spending path, the ammo-pickup path and the fuel-timer path guarded by equals(game.hero). Any other callers still need a project search. This is a pure rename, so existing tests only need to keep compiling. It may be worth a check that the ammo and fuel widths still come out as before.